The two postpaid phonebook tests in RechargeTest repeat the same setup word for word. Each one registers a contacts provider, opens the postpaid form, taps the phonebook button and feeds a picked phone URI back to the screen. They differ only in which provider is registered and which row is picked. This makes the tests hard to read and easy to let drift apart. I want each test to state just its inputs and its expected number, with no change to what either test checks.

Right now pickedContactFillsThePostpaidNumber and pickedContactWithoutARowLeavesThePostpaidNumber each run the same five steps. Each calls Robolectric.setupContentProvider with a contacts class under ContactsContract.AUTHORITY, opens RechargeActivity through R.id.btnPostpaid and clicks R.id.phnbook. It then pulls the next started-for-result intent and calls receiveResult with RESULT_OK and a Phone.CONTENT_URI with a row id appended. Only the provider class (Contacts or NoContacts), the row ("1" or "2") and the expected text of edt_mobilenoPostpaid change between them.

I'll pull the shared steps into one package-private helper. It takes the provider class, typed as a ContentProvider subclass, and the row string, and returns the RechargeActivity so each caller can still make its own assertion. Keeping the assertion out of the helper matters because the two tests expect different things. One expects "9876543212" and the other expects an empty field. The helper only drives the pick flow. I'll add a short doc comment saying what it does. This follows the same kind of cleanup going into AccountTest, where a repeated typing-and-clicking sequence becomes a single changePassword call.

Behaviour must not shift. The provider class, authority, button ids, result code and URI shape all pass through unchanged, so each test registers the same provider and sends the same URI as before. The ContentProvider type needs an import if the file lacks one; that still needs a look. Both tests should keep passing with the same expected values: the filled number for row "1" from Contacts, and an empty field for row "2" from NoContacts.